Several onboarding setup flows misbehave. On the interests screen, unselecting a tag that is part of a longer selected tag, such as Rock beside Hard Rock, damages the saved tags. Removing a category's first tag also leaves a stray leading comma. Saved preferences lose the chosen location's coordinates. A preference draft left with the back arrow comes back without its ethnicity choice. A screen closed while its profile request is still pending still receives that answer. Each of these should work correctly, and the onboarding tests should cover all of them.

The interest screen's toggle code decides whether a tapped tag is already selected with a substring test on the category's comma-joined tags string. It removes the tag with two plain string replaces, first ",tag" and then the bare tag. With "Hard Rock" saved, tapping "Rock" counts as unselecting, and the replace cuts "Rock" out of "Hard Rock". Removing a first tag leaves ",Pizza…", and the current test comment describes that comma, with updateInterest trimming it later. I plan to split on commas, compare trimmed pieces the way inflateTags compares them, and filter out the exact tag before joining again. I prefer this to patching the replace calls with boundary checks, because the list form matches how tags are shown.

In the edit test I tap Rock, then Hard Rock, then Rock three more times. Hard Rock must stay chosen and Rock must end up selected on its own. The stored Music string should read "Pop,Salsa,Techno,Hard Rock,Rock", and that order also checks that toggled tags are appended at the end. The old comment about a leading comma no longer holds, so I reduce it to the Football note.

For preferences, the add request sends gender, ages, distance and the lists, but not the coordinates. I'll put latitude and longitude into that bundle. The test reads the stored profile's "latitute" and "longitude" fields and expects "40.25" and "-3.75". I keep that spelling because it is the name the stored profile is read under, though why it is spelled that way is unclear. The value of "40.25" probably depends on how the test server maps the request field, which still needs a look.

For the draft, the back arrow serialises preferences from the labels. The labels show lists joined with ", ", and setPreferences widens the separator again when it restores them, so I'll store the lists with plain commas. The ethnicity picker has its own problem. It reuses the list from an earlier launch and only adds selections, so stale choices stay checked. It also ignores whether the cached list was built with a None Stated head row, which only the isedit and isAbout launches use. It should clear every row before marking the passed names, and rebuild the list when the cached kind does not match the current launch. The draft test should pick Mixed and Other, leave with the back arrow, reopen, and expect the same ethnicity text. It must first wait for ethinicityList to fill so that the picker has rows.

The closed-screen case is about the view model answering after its screen is gone. I'll give the interest and preference view models a reference to their activity, so they can probably drop responses once it is finishing or destroyed. I'd rather do it this way than cancel the network call, because the call layer may not support cancelling.

The test holds the TestServer.server lock while it launches and destroys the activity, so the profile request cannot be answered before the screen closes. It then sleeps, idles the main looper, and asserts responseAddProfile is still null. The sleep is a weak point, but the lock guarantees the ordering, and the sleep only gives a late answer time to arrive. The ProfileEditTest picker checks and the ReligionActivity back-arrow check come with the same round of fixes.